CameraPreviewView and many sibling classes refer to Kotlin's Unit through a field named a, and to Function1 without importing them. They do not compile against the real Kotlin standard library. They should build against the stock kotlin-stdlib so the camera preview and the lambdas work.

Right now the preview setup in CameraPreviewView adds a callback buffer sized width times height times 3, shifted right by one. It then starts the preview and records success by assigning Unit.a, and any Throwable goes through ResultKt2.a. Unit and Function1 are used unqualified with no import, so they have to resolve from the unnamed package. The real kotlin.Unit exposes its singleton as INSTANCE, not a. Pointing at the standard library therefore needs both the imports and the field rename. I could add a local Unit class that has a field a, but that would keep a parallel type that no Kotlin code accepts as kotlin.Unit.

So I import kotlin.Unit and kotlin.jvm.functions.Function1 here and in every class that implements Function1, and in some I also add Function2 or Function3. Then I replace each use of Unit.a with Unit.INSTANCE. The result path is still ResultKt2.a. I still need to check whether ResultKt2 is meant to be kotlin's result helper. I also need to search for any leftover local Unit or Function1 types in the package that would clash with the new imports. A compile of the whole package is the main check. A test that the catch branch still wraps a thrown error would confirm that nothing changed in behaviour.